The home screen ignores several search bar and desktop settings. The search bar always looks the same, always sits at the top of the home screen, and shows on every page outside the overview. Users want to choose a rounded, square or transparent look, to move the bar into the dock, and to see it only on the first page unless they ask for it on every page. Changing the desktop's horizontal or vertical margin also has no visible effect when returning to the home screen. These options appear in settings, so they should take effect as soon as the user comes back.

Today the search bar's visibility is set in one place only: when the overview is entered or left, it becomes INVISIBLE in the overview and VISIBLE otherwise. Nothing looks at the current page, so it shows on every page. Its background and its parent never change after inflation, so the style and placement options in settings do nothing. The margin preferences are missing from the set of keys whose change marks homeSettingsChanged. So returning from settings after changing only a margin does not reload the home screen.

I want a single method that decides visibility: hidden while workspace.isInOverviewMode(), otherwise shown on page 0, or on any page when the persistent search bar flag is set. The overview toggle calls it instead of its own ternary. The Workspace calls it from onPageEndMoving, so the bar follows page changes once a swipe settles. Both callers share one rule, so they cannot drift apart. The overview call has to come after the workspace's overview state is updated, and I still need to check that order. For style and placement I add a second method and call it in onStart next to applyDockStyle. That way a change made in settings applies on return without rebuilding everything. The style index picks search_bar_bg_square for 1, a transparent background for 2, and search_bar_bg for anything else. That also covers out-of-range values, much as applyDockStyle guards its index. Placement chooses the dock or home_content from the dock search flag. The bar moves only when its parent differs, and it goes in at index 0 so it leads its container.

The margins are different. The Workspace applies them as padding when it creates each page, from the edge dimension plus a step times the chosen index. Pages that already exist never pick up a new value. Adding both margin keys to the reload set reuses the existing rebuild path rather than re-padding live pages in a second code path.

Edge cases: moving the bar into the dock places it in the dock's layout, and this still needs a look for how it sits beside the dock icons. Repeated onStart calls must not re-add the bar, and the parent check prevents that. Tests should check that the bar's parent is the dock after the dock search switch is turned on, that a style pick reaches the launcher, and that the horizontal margin summary reads "Medium" after picking 2.